The customer remark interactor reaches its four endpoints through shared ApiUrls constants: GET_REMARK_INFO, ADD_MARK, DELETE_MARK and SAVE_REMARK. The used-car remark flow uses two of these same names, GET_REMARK_INFO and SAVE_REMARK, even though its calls return different types. A reader cannot tell which endpoint a call means. ApiUrls is being reorganised so that each endpoint has its own descriptive entry. This interactor must then point at its own card-detail, tag-save, tag-delete and remark-save endpoints. Parameters and callback behaviour must stay as they are.

Each method in CustomerRemarkInteractorImpl follows the same pattern. It fills a params map, always with APPID set to "2", and builds an EncryptedData from an ApiUrls constant and that map. It then hands the encrypted URL and request body to customerApiService. The fetch method uses GET_REMARK_INFO and expects a BaseBean of CustomerCardDetail. The used-car interactor uses the same constant name but expects UsedCarCustomerDetail.RemarkTags, and both flows also share SAVE_REMARK. So one name stands for what are probably two separate endpoints, and the upper-case names say little about what each one does.

I will point each call at a descriptively named entry. The fetch goes to cardTagDetailUrl, adding a tag to saveRemarkTagUrl, deleting tags to deleteCardRemarkTagsUrl, and saving the remark to saveRemarkUrl. The used-car side gets its own tagListUrl and tagSaveUrl. I could keep the old constants as aliases, but that would leave the shared names in place and the ambiguity with them. Renaming at every call site makes each interactor name its own endpoint.

The main risk is a silent endpoint change. The new entries should resolve to the same paths this file called before, so I still need to check their values in ApiUrls. That check matters most for the two names that used to be shared. Everything else in these methods stays as it is: the params, their encoding and the callbacks. The same rename runs through many other interactors, including sign-in, poster search, fans, shop manage, auth, feedback, price history, festival ads, phone clues and customer info. Every reference to a removed constant has to move, or the build fails. I should search the whole project for leftover upper-case names.

A test should build each of the four requests with a mocked customerApiService. It should capture the encrypted URL and check it against EncryptedData built from the expected entry. It should also confirm the request body still carries the same keys, including APPID "2". A matching test on the used-car interactor would show that the two flows now reach distinct entries.